The VHDL export gets inverted gates wrong. A NAND with three or more inputs is written as a chain of binary nands. That is not the negation of the whole AND. Inverted inputs on an AND/NAND gate are ignored altogether, and their entity is named as if nothing were inverted. So the exported hardware does not match the simulated circuit. Also, when the target folder cannot be written, the export prints a stack trace and carries on quietly, and the caller never learns that it failed. Both should be fixed, and the tests should cover them.

Right now GateAND writes its body as "F<=x0" and then " nand xN" or " and xN" for each further input. For a NAND with three inputs that gives x0 nand x1 nand x2. That is not not(x0 and x1 and x2). The invertInputs array is never read while writing. getVHDLName also returns only NAND_ent_n or AND_ent_n. So a gate with inverted inputs would share an entity with a plain one, and only one of them gets written.

My fix is to build the expression as a plain AND chain. Each inverted input is written as "not xN", and the whole chain is wrapped in not(...) when the output is inverted. Each inverted input index adds a "_notN" suffix to the name, so each mix of inverted inputs gets its own entity. I'll have the writer use getVHDLName for the entity, end and architecture lines. That keeps the name and the body from ever drifting apart. I'll also switch to try-with-resources. The other option, keeping the nand chain and fixing it up with brackets, breaks down as soon as inputs are negated. A flat AND under one not is simpler and clearly right.

For the exporter, the catch now wraps the whole export. It rethrows, and a finally block closes the writer, so a missing folder comes out as an IOException. The way the rest of the exporter handles errors from gate writers probably still needs a look. The comma fix in the port map belongs with this too.

In the test I'll make the three-input gate invert its output and input 1. Then I'll assert that the NAND_ent_3_not1 entity is written exactly once, with body F<=not(x0 and not x1 and x2);. The ModulesTest expectation moves to NAND_ent_3_not1 as well. A new test exports into a temp subfolder that does not exist and checks that the thrown exception is an IOException. That pins the reporting behaviour rather than just a print to the console.